Both speech-recognition screens build their recognizer intent with the language model written as a bare "free_form" string. A typo there would go unnoticed and could silently change recognition behaviour. The request should use the platform's documented free-form model value, the same way on both screens.

In MainActivityText's click handler, the intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH sets EXTRA_LANGUAGE_MODEL to the hand-typed string "free_form". EXTRA_LANGUAGE, taken from binding.anylanguage, and EXTRA_PROMPT are also set on the same intent. The string works today only because it happens to match the framework's value. Nothing checks it at compile time, and a reader can't tell it's a sanctioned model name. The comment above it already states the intent: free-form dictation, not search-style phrases. So I'll reference RecognizerIntent.LANGUAGE_MODEL_FREE_FORM instead of keeping the literal.

I won't add a shared helper or a local constant. The framework constant already is the single source of truth. MainActivity builds the same intent with the same literal, so it gets the same replacement and the two screens stay consistent. I'll leave the language and prompt extras as they are. Any test should check that the launched intent carries EXTRA_LANGUAGE_MODEL equal to LANGUAGE_MODEL_FREE_FORM.